The ad helper should not ask the ad network for anything when it has no ad unit ID. An empty or missing placement should leave it idle and not loading. A load that really fails, such as with no network, should still return the status to idle.

Today the only check on the failure path builds `AdmobHelper` with a null placement ID and expects `AdmobHelper.myAdStatus` to end at `STATE_IDL` with nothing loaded. That treats a missing ID as a load that fails, so the helper probably still starts a request and relies on the SDK rejecting it. I want a blank ID (null or empty) to stop the load before it starts, so the helper never enters a loading state. That means the existing check no longer tests failure at all.

I'll split it into two parts. For a real failure I give a real unit ID ("ad-unit") and take the network away by setting the shadow `ConnectivityManager`'s active network info to null. After idling the main looper, the status must be back at `STATE_IDL` with no ad loaded. Then I build a second helper with an empty string. It must report that it is not loading, and the status must stay `STATE_IDL`. `myAdStatus` is static, so that last assertion also shows a helper without a placement doesn't disturb the shared state.